In the breaking news pager adapter, the local variable holding each page's title TextView has an opaque name, `th11`, that says nothing about its role. Anyone reading or changing how titles are sized and set has to trace its origin to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

When a page is built, the adapter inflates `R.layout.breaking_news_page` and looks up `R.id.textTitle` into a final local called `th11`. It then sets that view's text size to `captionTextSize`. Later, inside a loop over `items` that matches `p.view == view`, it sets the text to `pieceOfNews.title`. This happens in two places: once when `transformedNews` is non-null, and once in the branch that falls back to the bundled error page. The name `th11` is unclear and hides the fact that this is simply the title view. I'll rename it to `titleView`, which matches the resource id and sits well next to the existing `webView` local.

This is a purely local rename. The variable is final and is captured by the inner code that sets the title, so every reference is inside this method. I need to update the declaration, the `setTextSize` call and both `setText` calls together, or it won't compile. Nothing outside the method refers to it. No logic changes, so a compile plus the existing page-rendering checks are enough. There is no new behaviour for a test to pin down.